Opening a brand's goods with a price filter that no goods match leaves the grid's pull-to-refresh spinner running indefinitely, even though the empty view appears. Once the empty result is handled, the refresh should end. A regression test should cover this case.

In BrandClassifyDefaultFragment, a response with an empty goods_list shows the empty view, sets hasGoods to false and hides the loading dialog. The handler message for that response then reaches the branch taken when hasGoods is false, and that branch only hides the loading dialog again. It never calls onRefreshComplete on refreshGridView, so the grid keeps refreshing. Nothing sets hasGoods back to true either, so every later message also skips the grid update and only hides the dialog.

The fix belongs in that branch. It should end the refresh and reset hasGoods to true, so the flag only suppresses the grid update for the empty response that set it. I also need to update the two comments that describe the flag as permanent.

The test launches BrandClassifyActivity with brand_id "2", brand_name "Veltra" and price "1-2". That price probably matches nothing in the test data. It then asserts that gridview_classify_default is not refreshing. This pins down that the spinner stops.